The image download click handler in the full view is hard to read. It uses fully qualified Android type names even though the imports are already there. It makes an explicit empty super() call. It builds the destination path through a StringBuilder and throwaway locals. I want it written plainly, the way the sibling download listeners are being tidied, with no change in what gets downloaded or where it is saved.

FullViewImageClickListener's onClick hides downloadImageView and shows imageProgress. It builds the media URL from the item's baseName and imageExtension and creates a DownloadManager.Request. The destination subpath is assembled in steps: a StringBuilder seeded with AppStorage.getPicturesDirectory(), then the file name appended, then the result reassigned to fileName. That string goes to setDestinationInExternalPublicDir together with Environment.DIRECTORY_PICTURES held in a local. The result is correct but noisy. The qualified names android.view.View, android.net.Uri and android.app.DownloadManager.Request are redundant, and super() in the constructor does nothing.

I'll pass Environment.DIRECTORY_PICTURES directly and use plain string concatenation for the subpath. The file name and subpath stay exactly the same as before. Everything after that is left as it is: setMimeType, storing downloadId on the item before startImageDownloadPoll, and the poll. The video listener and the list download listener follow the same pattern, so they get the same cleanup to stay consistent. A test should check that the enqueued request still targets the pictures directory with the pictures subdirectory followed by baseName.extension.